The exercise detail screens don't build consistently. Some import the swipe-back helper from `swipe.back.view`, others from `lib.swipeback.core`. They configure it with a setter the helper library doesn't use, and they start playback with the opaquely named `youTubePlayer.b(...)`. The Hindu push-ups screen should compile against the single swipe-back package the other screens use. It should keep left-swipe dismissal and its video playing when the player initializes.

Right now this activity pulls `SwipeBackHelper` and `SwipeDirection` from `swipe.back.view`. It attaches left-edge swipe-back with `setSwipeBackLayout(R.layout.swipeback_layout)`, and on successful player initialization it calls `youTubePlayer.b("vQsQAiE0NQo")`. The screens are being unified onto one swipe-back package, `lib.swipe.back`, whose layout setter is named `setSwipeBackView`. That means every screen still on an older package name or the old setter name breaks. The single-letter `b` call is unclear and should be the documented `loadVideo` on `YouTubePlayer`. I'm changing only the import paths, the setter name and the playback call. The layout resource, the `SwipeDirection.LEFT` argument and the video id stay the same.

I considered keeping a shim under the old package, but that would keep three namespaces alive. A straight rename across all activities is cleaner. The sibling screens (GHR, High pull, Pike, One-arm, One-leg calf raises, One-leg front lever) need the same edit. I still need to check that no other file imports either old package. A test should launch the activity and confirm it builds, that a left swipe finishes it, and that the "PushUps9" checkbox state still persists.